When loading the service package benefit intro fails, the error message is written through a separate logging extension. Every other place in the app goes through the shared logging utility. This page's failures should go through the shared utility too, so that all app logs stay consistent and end up in the same place.

In loadBenefitIntro, the failure callback of reqServicePackageIntro calls msg?.logMessage(), which is the extension imported from common.extension. Because of the safe call, nothing is logged when msg is null. The comment says failures are only logged and the page keeps its last content, and that behaviour should not change. I want this logging to go through LogUtils in common.utils, which the new trackers such as HomePageLogger and SearchRecorder already use. So I replace the extension import with LogUtils and call LogUtils.logMessage(msg = msg).

The open question is null handling. I now pass msg straight through, so LogUtils.logMessage has to accept a nullable value. I still need to check whether it skips null or prints it. Other callers of the logMessage extension probably need the same move, and the extension may become unused. A test should cover two cases: a failed intro request produces a log entry through LogUtils, and a null message does not crash.